The queue-length constant in CloudResourceLoadManager is misspelled as THREAD_POOLE_QUEUE_LENGTH. The same typo appears in DexResourceLoadManager and CloudConfigManager. It should be spelled correctly and consistently everywhere, because the misspelling makes the code harder to read and search. Behaviour must stay exactly the same.

CloudResourceLoadManager defines a private static final int THREAD_POOLE_QUEUE_LENGTH of 500. It passes that value as the capacity of the ArrayBlockingQueue backing the single-thread ThreadPoolExecutor that runs the download task. The extra "E" is just a typo. DexResourceLoadManager and CloudConfigManager each declare their own private constant with the same misspelling and use it the same way. I will rename all three to THREAD_POOL_QUEUE_LENGTH and update the one use site in each class.

Each constant is private, so the rename stays inside its class. I don't need to keep the old name as an alias. I considered pulling a single shared constant into a common place, but that is a bigger change than a typo fix calls for. I keep the value at 500 and leave the executor arguments alone, including TimeUnit.MICROSECONDS. No behaviour changes, so a clean compile of the three classes is the real check. A grep should confirm that no reference to the old spelling is left anywhere in the project.